The logging helper in app.common is called Log2, a name that doesn't say what it's for. Call sites like SingleDriverProvider read poorly because of it. Give it a descriptive name and update every caller so the app still builds and logs the same messages.

In SingleDriverProvider, invalidate2() logs the driver name and the header-click branch logs "HEADER", both through Log2.log with the class's logTag. The same call pattern appears across the menu providers, NavigationDrawerFragment, the detail adapters, ViewProviderFactory and ChangePasswordTask. The trouble is only the name. "Log2" implies a second version of something and hides that this is debug logging. I'm renaming it to DebugLog with the same static log(tag, message) signature. A rename keeps every call shape identical, so each call site only needs its import and receiver changed. Wrapping or aliasing the old class would leave two names in circulation.

In this file that means the import and two call sites. No message text or control flow changes. Other files change in the same sweep: the listed ones, plus probably more that still need a check. MainActivity's changeFragment2 is being renamed to changeFragment in the same pass, so callers in DriverGroupViewProvider and NavigationDrawerFragment must follow. Nothing behavioural needs a new test. The real check is that the project compiles with no remaining references to Log2, and that log output keeps the same tags and messages.